Count-report calls in the scanner screen go through `SS.a(item, count)`. From the call site it is unclear that this sends a statistics counter, and it looks much like the other short `SS` methods such as `SS.e`. Count reporting should read under a clear, self-describing name across the codebase, with behaviour unchanged: the same items, the same counts, at the same points.

The scanner activity reports counters in three places. In the paper-card mode button it reports PAPERCARD_ADDEXTERNALCONTACTS or PAPERCARD_HONMPAGE, depending on `params.needConfirm`. In the can't-find-cards path it reports PAPERCARD_CANOTFINDCARDS. In the scan callback it reports PLUS_SCAN_WECHAT when `actionCode == 3`. Every call uses the one-letter `SS.a` with a count of 1, which hides what the call does.

I'll give the counter call the name `reportCount` and keep the argument list as it is, an `EmCountReportItem` plus an int count. That way each call site changes only its method name, and no condition, item or count moves. The cleaner path is to rename the method and update every caller, not to add a wrapper and leave `a` in place. Otherwise two spellings of the same call live side by side.

Many other callers change with this one: activities, fragments, views, Kotlin code, and calls that pass a computed count such as `mSelectedTags.size()`. All of them need the same rename. `SS.e` and any other short names stay as they are for now. I still need to check for reflection or string-based lookups of `a` before removing it. A test should assert that each item is still counted exactly once, with the same value, under the same conditions.